The course history screens (history list, track list, and the enable/forbid toggle) still send their requests over plain http, while the rest of the app's presenters are moving to https. These screens should use https too.

Separately, when a response arrives but cannot be parsed or handled, the error is only printed to the log. The screen then gets neither data nor a failure, and the user sees nothing happen. A handling failure should go down the same failure path as a network error, so the screen can react to it.

In `NewCourseHistoryPresenter`, the `history`, `track` and `forbidden` methods each build an anonymous `Observer<ResponseBody>` against a hard-coded http endpoint. In `onNext`, each one parses the body inside a try/catch and hands the bean to the fragment through `onScuess`. The catch only calls `printStackTrace()`, so a malformed body or an exception thrown while handling it is swallowed. The fragment never hears about it. The other presenters are switching the same kind of hard-coded URLs to https, probably because plain-http calls are being refused or redirected, so these three have to follow or they will break on their own.

For the swallowed error, I call the observer's own `onError(e)` from the catch block. The alternative is rethrowing out of `onNext` and letting RxJava route it, but throwing from `onNext` is awkward under the observer contract, and where it ends up depends on the operators in the chain. Calling `onError` directly keeps the behaviour local and predictable. This only helps if each `onError` here actually reports to the fragment, so I still need to check these three handlers. `NewAuditionPresenter` calls `onFaile` guarded by a null check, and the same shape probably belongs here, since `newCourseTrackFragment` may be unset.

Edge cases: the stream itself does not error, so `onComplete` may still run after the manual `onError`. If `onScuess` throws partway through, the fragment may also get a failure after partial success. A test should feed an unparseable body to each method and assert that the failure callback fires once and nothing crashes. It should also pin the https endpoints. `onSubscribe` is empty here, so the `CompositeDisposable` reuse fix done in the other presenters does not apply.